Two spots carry casts that do nothing: the bounds math in the ore gate square check and the config string-list copy, which also leaves an unused import. They clutter the code and draw redundant-cast warnings. They should go, with gate checks and config loading behaving exactly as they do today.

In isInsideInclusiveSquare, each bound casts both gate.centerX() (or centerZ()) and gate.range() to long before adding or subtracting. Once the left operand is long, Java's binary numeric promotion widens the right operand to long anyway, so the second cast is redundant. The overflow protection the comment describes stays intact as long as the first cast remains. I keep that one and drop only the cast on range(), which is probably an int. In Config.rawStringList, value.get() is already a List<? extends String>, which List.copyOf accepts directly. The Collection cast adds nothing, and removing it leaves the java.util.Collection import unused, so that import goes too.

No behaviour should change. A test should pin the inclusive edges: with center 0 and range 100, x = -100 and x = 100 are admitted and x = 101 is rejected. It should also check a center near Integer.MAX_VALUE with a positive range, where the bounds must not wrap around.